The stats panel's internal string-table decoding crashes with an index error when the encoded data is empty, instead of treating it as "no entries". It should cope with empty input quietly. The button-visibility logic, which respects the feature flag, should also be reachable from tests in the same package.

Right now `decode` enters its `while (true)` loop unconditionally and immediately takes `data.substring(offset, offset + length)` using `firstLength`. With an empty `data` and a nonzero first length, that substring is out of range. So empty data with a nonzero first length can never be decoded. I'll guard entry to the loop on `data.length() != 0`. This keeps the non-empty path exactly as it is today. Because the loop can now be skipped, the method needs a trailing `return count`, so empty input yields the incoming count with `tokens` untouched. An early return at the top would do the same, but guarding the loop keeps the existing exit logic inside it unchanged.

Separately, `setButtonsVisible` is private, so tests cannot check that a disabled `FeatureFlags` forces the buttons hidden. I'll drop it to package-private rather than adding a test-only wrapper. Tests should pin down three things: empty data returns the original count without throwing, non-empty decoding behaves as before, and calling `setButtonsVisible(true)` with the flag disabled leaves the buttons hidden.